The player wrapper class that drives BASS playback, the media notification and the Android Auto state updates has become hard to read. Parameters carry odd prefixes. Variables holding a channel state are called isPaused or isPlaying. Error messages are built in something called tryText. Playback states and notification visibility are bare numbers, and the notification id is parsed from the string "502" each time it is used. I want the names and constants cleaned up so the code says what it means. Behaviour must stay exactly the same: the same notification id, states, visibility and error texts.

This class mixes several naming habits. The constructor takes p_listener and p_context. Every BASS.SYNCPROC callback names its first argument p_handle. StreamOpener takes _url. showError takes s_error. Several names also say something false about what they hold. In updateAndroidAuto, buildNotification and isPaused, a variable called isPaused or isPlaying holds the full result of BASS_ChannelIsActive, not a boolean. The text handed to showError is called tryText. The notification builder is called notification, and the Notification it builds is called pNotification. In initBass, the BASSConfig object is called radio. On top of that, the Android Auto state is computed as a bare 2 or 3, with only a comment tying those to PlaybackState.STATE_PAUSED and STATE_PLAYING. setVisibility(1) is a bare number as well, and the notification id is written as Integer.valueOf("502") or Integer.parseInt("502").

The goal is a rename-and-constants pass that changes no behaviour. I'll use plain parameter names and qualify the fields. For the instance listener that means this.listener. context appears to be static, because static helpers use it through getContext, so I'll write MyBass.context = context. In the constructor the audioManager lookup then reads the parameter, which is the same object. In initBass I can drop the local alias Context context = this.context and use the field directly. In StreamOpener, the parameter url shadows the field, so the assignment has to become this.url = url. Otherwise it silently assigns the parameter to itself.

For the magic numbers I'll use PlaybackState.STATE_PAUSED and STATE_PLAYING. The old comment already says these equal 2 and 3, so lastPlaybackState still compares against the same values. I need to make sure PlaybackState is imported in this file. The visibility becomes NotificationCompat.VISIBILITY_PUBLIC, which has the same value 1. The id becomes the literal 502 in startForeground, notify and cancel. The channel id passed to the builder stays the string "502", because that is a separate identifier. The catch of NumberFormatException next to startForeground no longer has anything that can throw it. It still compiles because the exception is unchecked, so I'll leave it alone in this pass.

I also want to drop redundant casts. getSystemService(NotificationManager.class) is generic and already returns NotificationManager. The (FeedItem) cast on getChannels().get(0) only goes away cleanly if that list is typed with FeedItem, and the compiler will confirm that. I considered adding a named constant for 502, but a literal in four places matches how the rest of the class handles it. A plain literal is already far clearer than parsing a string. The onPodcastEnd parameter goes from parts to step to match what callers pass. Parameter names on an interface do not bind implementations, so nothing else needs to change for that.

There are edge cases in shadowing. Renaming p_handle to handle inside the anonymous SYNCPROC classes could hide an outer field with the same name. I should check that no callback body meant to reach such a field. The same care applies to the local Intent now called intent in updateAndroidAuto, and to the builder variable, which must not collide with anything else in buildNotification. In the duck branch, the am alias for audioManager is pure noise, so I'll remove it.

A test should pin down the observable contract. The Android Auto state must map stopped or paused channels to STATE_PAUSED and everything else to STATE_PLAYING. Notifications must post and cancel with id 502 and public visibility. Error messages must still be assembled from cant_play_error_msg plus the network, podcast or offline suffix, and initBass failures must still combine cant_initialize_error_msg with the connection hint. After the constructor runs, the static context must be set, so getContext still returns it.